The task class that prints labels, posts replies to the page and checks printers is hard to read correctly. Its class comment says "anything else" runs the printer check, though label 2 is the one actually built for that. Nothing near the reply path says what happens when the WebView cannot deliver a message, and an import of WebViewFeature goes unused. I want the comments and switch structure to state the real behaviour plainly, with no change to what the code does at runtime.

Today the three switches in PrintTask dispatch on label. The invoke switch, create and invokeSuspend each handle 0 and 1 explicitly and send everything else to default. Default is the printer check, and create always builds that task with label 2. So 2 is the real third case, but a reader only sees it by tracing create. I will add an explicit case 2 that falls through to default in all three switches and reword the class comment to name 2. Keeping default on the same branch leaves any other label behaving as before. Giving unknown labels their own error branch would change behaviour, which this task should not do.

In the reply branch, the code catches only IllegalStateException around replyProxy.postMessage and logs it as the page having gone away. postMessage probably checks WebView feature support first and throws UnsupportedOperationException when that check fails. That exception is not an IllegalStateException, so it escapes the task. I will put a comment there saying so. Whether it should be handled is a separate decision that still needs a look. The WebViewFeature import has no uses here, so it goes. DeferredCallback has the same reply pattern and the same unused import, so its comment should say the same thing about UnsupportedOperationException, and its import goes too.

Nothing at runtime changes, so the tests only need to confirm that. create with label 2 should still give a printer-check task. A label outside 0 to 2 should still take the printer-check path. With a proxy that throws IllegalStateException, the reply branch should log and return Unit. With a proxy that throws UnsupportedOperationException, the exception should propagate as it does now.